In the expandable cleanup section, the rows of the collapsible category list do not work as pickers. Tapping a category only forwards a value to the owner's callback. The entry's own selection is never flipped and the list is not redrawn, so what the screen shows can drift from what gets cleaned. The section also no longer fits the current adapter click API, which is now typed per item.

Tapping a category row should toggle that entry's selection, report the new state and the entry to the owner, and refresh the list. Tapping a junk item should still reach the item callback.

Right now `ExpandableSectionView` sets lambdas on the binders' `onItemClick`. For `JunkClassifyAdapter`, the lambda passes `(expanded, entry)` straight to `onExpandChanged`. Nothing in that path changes the entry or notifies `itemList`. The binders now expose `itemClickListener`, an `ItemAdapter.OnItemClickListener` typed on the item, and `JunkClassifyViewHolder` now extends the typed `BindingViewHolder<SettingsEntry>`. The old assignments need to move to that API either way.

`CheckToggleListener` already holds the behaviour I want. It flips `enabled` on `owner.items[position]`, calls the owner's callback with the new state and the entry, and refreshes the adapter. Its interface gains the `SettingsEntry` type argument, so I can hand it `this` rather than write the toggle again in a lambda. Copying it inline would keep two versions of the same rule. Because the listener reads `items`, `itemList` and `onExpandChanged` from outside the class, those three go from private to internal. `SettingsEntry` gets an `enabled` property that reads and writes `flag`, so the listener and the rows share one source of truth. The menu binder only forwards the tapped `Metadata`, so a small `ItemAdapter.OnItemClickListener` lambda calling `onItemChanged` is enough there.

The index is the risky part. The listener indexes `owner.items` by the adapter position, so `items` must be exactly the list backing `itemList`, in the same order. I still need to check where it is filled. The `item as SettingsEntry` cast in the listener becomes redundant now that the item is typed. The imports move as well: `Metadata` now aliases `app.config.Attribute`, `DeviceViewModel` comes from `app.common.adapter`, and `ReflectInvoker` aliases a class whose package name is unclear. All three should be checked to still resolve to what the file expects.

A test should tap a category row and check three things: `enabled` flips, `onExpandChanged` gets the new value and that entry, and the list refreshes. A second tap should flip it back. A junk-item tap should call `onItemChanged` with the tapped `Metadata`.